The server list screen code uses confusing names. In the list fragment, the field that holds the RecyclerView adapter is called `serverList`, even though a separate backing list of servers also exists. In the server row holder, a helper and several locals have unclear names such as `getStartWhitespaceEnd2`, `description1` and `builder0`. Please rename these so the code reads clearly for future maintenance. Behaviour must not change.

In ServerListFragment, `backingServerList` holds the actual servers. The `serverList` field holds a `ServerListRecyclerAdapter`, but the name suggests it is the list. Everywhere it is used, it is an adapter: it is built from `backingServerList` and a listener, set as the RecyclerView's adapter, and told `notifyItemChanged` or `notifyItemRemoved`. The KDoc on the refresh method even says "notify this.serverList". I'll rename the field to `serverListAdapter` and update that comment to match. This is a plain rename. I'm not converting the `!!` accesses to something null-safe, because that would go beyond a naming cleanup.

ServerHolder has the same kind of problem. `getStartWhitespaceEnd2` has a stray suffix, and since it appears to be the only helper with that name, I can drop the suffix. `description1` is the chat-processed description, either a SpannableStringBuilder or an empty string, so `formattedDescription` describes it. `builder0` is the result of `trimSpans` on a single line, so it becomes `trimmedLine`. I have to rename every occurrence, including the capture inside the posted Runnable, so the `is SpannableStringBuilder` check and the `val string` assignment still refer to the same value. No logic changes. The project compiling, and the existing list, refresh and delete paths behaving as before, is enough to confirm it, and no new test is needed.